The base ad view has had its overridable hooks and image-loading callback renamed, so Callback no longer compiles. Its overrides still use the old names for the layout-applying hook, the view-setup hook and the image listener with its success and failure methods. They no longer match anything. Callback should override the current base-class methods and use the current listener so that it builds and behaves as before.

Callback extends BaseAdView. Right now it overrides applyLayoutType(), which sets full-size centred FrameLayout params, and initAd(), which inflates a layout based on AdConfig orientation. It also passes loadImage an ImageLoader.ImageCallback with onImageLoaded and onImageFailed. The sibling views NativeImageAdView and AdOverlayView now override isLoaded() and refreshView(). They also pass an AdLoadListener whose methods are reportAndShow(url, bitmap) and release(url, errorMessage). So the base contract has moved, and Callback's @Override annotations probably fail to compile. The fix is to rename to match: isLoaded() for the layout-params hook, refreshView() for the inflation hook, and AdLoadListener with reportAndShow and release.

I'm keeping each method body exactly as it is. That means the same layout params, the same null check on adItem before using the bitmap, and the same log call on failure. The rename is mechanical, so behaviour should stay the same. The siblings import AdLoadListener from a new package, so I still need to check whether Callback's ImageLoader reference resolves to that type or needs a new import. Nothing else in this file seems to depend on the old names, but other callers in the project still need a look. A test should check that the ad view still fills its parent and is centred. It should also check that loadImage's success path shows the bitmap and the failure path only logs.